The conversation contact-detail factory no longer lines up with the names used by the contact-detail base class and the conversation item, so it fails to build. It needs to use the current names while keeping the same behaviour: in conversations that aren't one-to-one, non-friends lose the friend, chat and tag-add actions.

Right now ConversationItemFactory extends ContactDetailAdapterBase and passes context and isBackgroundTransparent straight through. When building the item, it looks up the conversation by conversationId. If the conversation exists, is not one-to-one (per isOneToOne) and EnterpriseMgrProvider says the user is not a friend, it clears showFriendAction and the related flags. Around this file, callers are moving to different names, and other views are renaming menu and helper methods. The base class is probably now ContactDetailAdapter, and the one-to-one check on the conversation item is probably exposed as isSingleChat. I need to confirm both in the project.

I'll only change the names. The constructor arguments, the null check on conversation and the friend lookup stay as they are. I'm not adding a local fallback or shim, so the code keeps a single source of truth. I still need to check that isSingleChat means exactly what isOneToOne meant, because an inverted meaning would flip which users lose actions. A test should cover three cases. A group conversation with a non-friend should hide the friend action. A single chat should keep it. A null conversation should leave the flags alone.